Across the codebase, and in the request manager in particular, many methods build local strings or values that nothing ever reads. These look like leftovers from logging that was taken out: "doStringRequest …", "onResponse …", "getCache() expired …", and an unused status code. They cost string work on hot paths such as network callbacks, and they clutter the code and set off unused-variable warnings. Remove them, with no change in behaviour.

In the request manager, doStringRequest builds a msg string on entry and rebuilds it on a cache hit. The wrapped onResponse and onErrorResponse listeners each build another msg. The cache-expiry branch builds a "getCache() expired" string after calling invalidate(cachekey, true). parseNetworkResponse reads response.statusCode into a local that is never used. None of these values goes to a logger or return value. All but the status code only concatenate strings, and for responses that means copying the whole body. The likely cause is that log calls were removed and their arguments were left behind. I'm deleting the dead locals rather than sending them to a real logger, because nothing reads them today and logging response bodies would add noise. Removing them keeps behaviour the same: the cache-hit check, the listener forwarding and super.parseNetworkResponse all stay as they are.

The same pattern shows up in many other classes, including the image loader, the receivers, the card views, the wallpaper code, the split test and the subscription checker. They get the same treatment. Where a local was the only use of an import, such as AppHelper in the receivers, the import goes too. In DailyPremiumChecker the TimeUnit import may now be unused and still needs a check. No new test is needed. The existing request tests should still pass, with a cache hit calling the listener once and errors still forwarded.